The calculator mode definitions pass title, description and formula strings as bare integer resource ids such as 2131892292. Nobody can tell which string a mode shows, and these values can change whenever the resource table is regenerated. The modes would then point at the wrong strings or fail. Each mode should refer to its strings by their named resource, so the code stays readable and follows resource changes. The displayed text should not change.

Right now BuiltinMode gives every constant hard-coded numeric ids for the title, the description and, for COMPLEX, STAT and MATRIX, a formula string, plus the help XML path where there is one. CalculatorModes does the same for CALC_MODE, some of the equation, system and inequality modes, UNIT_CONVERTER and the TI84/TI36/MATHSTEPS/CW880 group. The numbers work only while they match the generated R class. They say nothing about meaning, and a resource rebuild could silently shift them. The fix is to import the app's R class and replace each literal with the matching R.string field. This needs names for every id: mode_title_* and mode_desc_* for titles and descriptions, and formula_* for the formula strings. Those names must exist in the string resources, and each one must resolve to the same text the old number did. Otherwise a mode would quietly show a different label.

I am not renaming the enum constants. The doc comment says getKey returns the constant name and CalculatorModes.fromKey looks modes up by that key. CALC_MODE keeps reusing the COMPUTE title and description, now by name. UNIT_CONVERTER keeps using one string for both title and description. The help asset paths stay as they are. A test should check that each mode's getTitle and getDescription, and any formula text, resolve to the expected strings. It should also check that fromKey still finds each BuiltinMode by its constant name.